The networking singleton that configures the HTTP client calls builder methods with unclear one-letter names. They do not match the HTTP library's documented API, so the upload client probably won't build or behave predictably. Event uploads need it to work with 15-second timeouts and JSON headers.

In getInstance, the first call creates the instance and then sets up the shared clientBuilder. The intent is clear even though the names are not: a 15-second connect timeout, a 15-second read timeout, and an interceptor that rebuilds each request with "Accept: application/json" and "Content-Type: application/json;charset=UTF-8". The calls c, K, a and f are not OkHttp's public methods, so I'm mapping each one to its documented name: connectTimeout, readTimeout, addInterceptor and header. The event-upload code, including the new EventStore, probably relies on this client.

For the headers I'm choosing header over addHeader. header replaces any value already set, so a caller-supplied Content-Type is not sent twice. The method and body still pass through unchanged. A test should send a request through the built client and check that both headers appear exactly once with those values. It should also check that both timeouts are 15 seconds. Other call sites in the project may use the same unclear names and still need a look.